The reflective media source factory no longer matches the `SourceFactory` contract. The interface now passes a `FrameProcessorListener` as the last argument and expects `ProcessingException` on failure. The factory needs to follow suit so the project compiles and callers get the exception type they expect.

Today `ReflectiveMediaSourceFactory.createMediaSource` takes an `AudioFeatures` as its last parameter and declares `FactoryException`. Inside, it resolves a builder class once through the memoized `BUILDER_CLASS` lazy value, makes a fresh builder on each call, and wraps any exception in a new `FactoryException`. Other files are probably moving `SourceFactory` to a `FrameProcessorListener` argument and `ProcessingException`, so this override must change its signature or it stops implementing the interface. I keep the parameter name `audioFeatures` so the body, which probably just forwards the value to the delegate, stays unchanged.

I could have kept `FactoryException` and converted it at the call site. That would split error handling across two exception types for one failure path, so I'll throw `ProcessingException` directly. I still need to check that `ProcessingException` has a constructor taking a cause, and that the reflective delegate accepts a `FrameProcessorListener`. A test should pin down two things: a failure from the delegate surfaces as `ProcessingException` with the original cause, and repeated calls build a new builder each time.